The op descriptions that FunctionCall and GetTable return from info() need to be well-formed XML. Tooling that loads them as XML fails on markup that does not parse, and the current tests would not notice. The fix should make those descriptions parse cleanly, and the client-op tests should fail if either description stops parsing.

Right now SapClientOpsTest runs FunctionCall and GetTable against the test server and checks the items they return: values, rows, rawdata, colnames. Nothing checks the text from info(), so a stray or unescaped character in that markup would go unnoticed until someone loads it as XML. The fix to the markup itself is made where the ops live. My part here is a guard. I don't want a byte-for-byte comparison of info(), because that breaks every time the wording changes and says nothing about validity. A real parser is the smallest honest check. I'll add a small parse helper that feeds the string through a StringReader into a default DocumentBuilderFactory parser, which throws on ill-formed input.

The default factory is not namespace-aware, so prefixed names such as sap: parse without namespace declarations. That keeps the check to well-formedness only, not schema or namespace rules. The parser also needs a single root element, so the test assumes info() returns a whole document. I'll call parse at the end of the existing FunctionCall and GetTable tests rather than adding new test methods. The info() text of the other operations probably deserves the same check and still needs a look.